The binding classes register their id-only views in sViewsWithIds using raw integer resource ids. Resource ids are reassigned when resources change, so these hardcoded numbers can stop matching the layouts and views bind to the wrong slots or none. The view ids should follow the real resources.

In ActivityFgPassLargeBindingImpl, the static block maps three views with no binding expression to slots 6, 7 and 8 of the bindings array. It does this with literal ints such as 2131361883. Those values are whatever the resource compiler assigned at some point. Adding or removing any id or resource can shift them, and then mapBindings quietly fails to find anim_text, tvTitle or imgCode. The fix is to use R.id.anim_text, R.id.tvTitle and R.id.imgCode, which means importing com.dr.dsr.R. The slot numbers stay the same, because the comment ties them to slot 5, the included background layout, and to a 9-entry array.

The same literal pattern shows up in the other binding impls, including a layout id in a setIncludes call, so I'll convert those together. I'd take the names from the layout XML, not from the numbers. A test should inflate this screen and check that each of the three fields is non-null and has the expected id.